The KDoc in App still labels its shared state and REST client with internal generation tags ("G1/G2", "G1"). Nothing in the code defines those tags, so readers can't tell what they mean. The comments should describe the screens by age ("older", "oldest") in the same words as the rest of the project.

In App, the doc on the shared state (the picked product, whether the SDK opened from the list or the intro, the promotion code and the one-time promo) calls its users "the older (G1/G2) screens". The doc on `service` says the REST client is called by "the G1 screens". These labels come from an internal generation scheme that a reader of this class cannot decode. The neighbouring comments in JalvatroSDK, WechatPay, Utils, CacheUtil and JalvatroAccount are being reworded the same way: G2 becomes "older", G1 becomes "oldest" and G3 becomes "the current program".

I'll follow that mapping here too. In the state comment I'll drop the parenthetical and keep "older", which already covers both groups. In the `service` comment, "G1" becomes "oldest". Only comments change, so there is no behaviour to test. The only check worth making is a search for leftover G1, G2 or G3 mentions elsewhere in the project.